The pig pursuit scene uses names that mislead. The lazy list of spawn ids the pig follows is called `pigFrames`, although it holds route ids, not animation frames. The companion's run-animation helper names its scene parameter `pig`. Rename these so they say what they hold, in step with the naming cleanup going on across the grandpa scenes. Behaviour must stay exactly the same.

Today `pigFrames` is a lazy value that picks `villageDirector.treeSpawnIds` when `collider.isReversed()` and `plantSpawnIds` otherwise. `pigFrameList` unwraps it. That list feeds `createRouteGraph` in `init`, and `onStart` uses it to choose the `DelayAction` target: the last id when `direction > 0`, the first otherwise. The doc comment above already calls these the pig's route and spawn ids, so "frames" is just wrong. It is easy to mix up with the Spine frame ranges used in the sibling scenes. I'll rename the pair to `pigRoute` and `pigRouteIds`. I'll also rename the `pig` parameter of `playRunAnimation` to `scene`, because it holds a `PigPursuitScene`, not the pig actor. The sibling files are getting similar treatment, such as `flags` constructor parameters and `inverseSpeed`.

I'm keeping the lazy wrapper and the getter exactly as they are. The choice still has to happen on first use, after `collider` and `villageDirector` are available, so I won't fold it into an eager val. All the changes are private, so no other file should reference them. Still, I'll search the project for the old names to be sure nothing reflective or generated uses them. No new test is needed. Existing coverage of the route graph and the first/last delay target should pass unchanged. If there isn't any, a small check that the reversed and non-reversed cases still pick the same id lists would pin this down.